Events posted on EventBus are identified by bare integers such as 55, 30, 15 and 53, which are scattered across activities and listeners. Readers must guess what each number means, and matching publishers to subscribers is error-prone. Each event type should have a single named, shared definition, and every post site should refer to it by that name.

In TaxiConnectionListener, a successful reconnect login posts a StringEvent with a null message and the literal 55. Only a comment explains that 55 means "login succeeded". MainActivity posts the same literal after its own XMPP login, along with 30, 15 and 33, and other screens post 19, 24, 44, 48 and 53 in the same way. Nothing ties these numbers to the subscribers that switch on them, so a typo or a collision goes unnoticed.

I'm putting the codes in one constants holder in the constants package, as plain int fields, and using XMPP_LOGIN_SUCCESS here. An enum would be stronger, but StringEvent takes an int, and changing it would ripple into every subscriber. Each constant has to keep exactly its old value, because subscribers not yet converted still compare against the raw numbers. Those subscribers, and any remaining posters, still need checking. A test should assert that each constant equals its former literal, for example XMPP_LOGIN_SUCCESS is 55.